A few local variable names in the CIT navigation code are misspelled or misleading. One is the activity's root container, spelled "acitivity". Others in the tab fragment are "tapBarDrawable" and "layout_gravity", which holds the whole tab widget layout params. These names make the code harder to read and search. The names should be fixed with no change in behaviour.

In CITActivity's setup, a FrameLayout is built as the root container. It gets MATCH_PARENT layout params, a white background and the id R.id.cit_activity_framecontent, and is passed to setContentView. The local is called cit_acitivity_container, which misspells "activity". I rename it to cit_activity_container. It is only used inside that block, so nothing else in the class depends on the name. The id, background and content view stay the same.

The same kind of cleanup goes into CITTabFragment. There, tapBarDrawable becomes tabBarDrawable. Also, layout_gravity becomes tabWidgetParams, because it holds the tab widget's LinearLayout.LayoutParams, not just a gravity value. All of these are locals, so this is a rename of each one and nothing more. I keep the existing cast and the indicator branches as they are. Since behaviour does not change, no new test is needed beyond the current build and tests still passing.